On the order summary, applying a valid percent promo and then a code the server refuses shows the full price and the server's message. Checkout still charges the old discounted amount, though, and keeps the old code and its discount label. After a refused code, the order should go back to the full price with no code attached.

In OrderSummeryActivity's apply-promo click handler, only two views are reset before getDiscountFromPromo runs: text_discount_money goes to zero and text_moneyFinalView shows pay_amount. The fields checkout reads, final_price and applied_code, still hold whatever the earlier successful code set. text_discount_percent also keeps the old label. If the new code is refused, the screen shows 4999 but proceeding creates the order and payment options from the stale discounted state. I think the cleanest fix is to reset all of that state up front in the click handler, before the lookup: final_price to pay_amount, applied_code to empty, and the label back to "Discount". A success then overwrites those values, and every failure path is covered without touching the error branches one by one.

I'm extending the existing percent-promo test rather than adding a new one. After the refused code, it should pin the "Discount" label and then proceed to checkout. The last order's amount should be "4999", the payment options amount should be "499900", and the description should be empty, which shows the old code no longer travels with the payment.